The user object that UserManager returns stores its data under field names that do not match what they hold. The user's id lives in `url`, first name in `label`, family name in `value`, email in `icon`, and avatar address in `hint`. Every call site, from request parameters to comment ownership checks to the account tests, has to remember this mapping. That makes the code hard to read and easy to get wrong, for example by sending the avatar where the email belongs. The fields should carry names that say what they are: `userId`, `name`, `family`, `email` and `avatarUrl`. Behaviour should not change.

Right now everything that needs the logged-in user's id reads `UserManager.getInstance().getUser().url`. MainActivity uses it to decide whether to save the default avatar, comparing it against "-1". It also puts it as "UserId" in the posts request. CommentsActivity puts it into the comment, fetch and GetPost maps. MainCardView sends it with ratings, post loads and comment deletes, and compares it with `comment.getUserId()` to decide whether to show the delete icons. MenuBaseActivity passes it to ProfileActivity. The name and avatar are read through `label`, `value` and `hint`, and the stored email sits in `icon`. These look like generic display fields, perhaps from a class shared with list or menu items. Nothing in the names tells a reader they hold account data.

The fix is to rename the fields on the user model to `userId`, `name`, `family`, `email` and `avatarUrl`, and to update every reader. I could leave the fields alone and add getters with good names. But that keeps two ways to reach the same data, and the old names would still invite misuse. A straight rename lets the compiler find every reference I miss. Java gives no help with string keys, so I have to keep the request keys exactly as they are. "UserId", "ReportId", "CommentId" and the rest stay untouched; only the Java member access changes. The "-1" sentinel for a logged-out user stays the same too. Checks like `userId.equals("-1")` and the ownership comparisons must keep their exact form.

Edge cases are mostly about staying consistent. CommentsActivity strips `R.string.app_site_` from the avatar URL. That now reads `avatarUrl` but should behave the same. MainActivity builds the display name as name plus family, trimmed, and that expression has to stay identical. If the user object is persisted under field-based keys, for example through serialization, the rename might orphan stored data. I still need to check how UserManager saves and loads the user, and how the `info` object returned for stored pending requests is built. The model class, UserManager, the login and user-data screens and any JSON mapping probably need the same rename.

In the account tests, the assertions should follow the new names and keep what they check. After login, `userId` equals the id the server returned and matches the installation's "userId". A wrong code leaves `userId` at "-1". A stored profile joins name, family and email into "Sara Rahimi sara@example.com", and `avatarUrl` contains "/files/avatar-". A duplicate-email attempt keeps "reza@example.com" in `email`. A failed logout keeps `userId`, and a successful one resets it to "-1".

These tests are the main guard here. The wrong-code and logout tests pin down the "-1" sentinel. The profile test and the email check confirm the stored fields still line up after the rename.